The generated Gson type adapters for classes with ImmutableList fields, such as IntercomInfo's memberUuids, fail to compile. The adapter that Gson returns for a parameterized list type cannot be assigned to the cached adapter field. These classes need to compile again and keep serializing and deserializing their list fields exactly as before.

Today both write and read lazily fill immutableListMemberUuidAdapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MemberUUID.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown captured type. The field is probably declared with the concrete ImmutableList<MemberUUID> type, so the compiler rejects the assignment. I plan to cast the result to the raw TypeAdapter at each assignment. That makes it an unchecked assignment, which compiles. At runtime nothing changes: Gson still resolves the same adapter for the full parameterized type, and the comment about erasure still holds.

I could instead build the token as an anonymous TypeToken subclass for full type safety. But the same pattern repeats across many adapters (IntercomTaskData, GetFareRequest, OnboardingForm, AckV2Request and others), and a uniform cast is the smallest consistent fix for all of them. A round-trip test should check that memberUuids survives serialization, that a null list still writes a null value, and that the adapter is created once and then reused.